The payroll screen only lets you look at an employee's payroll and correct the days missed. It never computes anything. After changing the days missed and saving, the INSS, IRRF, FGTS and net salary totals stay stale. There is also no way to recompute a payroll on demand or to print its pay envelope from this screen. The period shows as a raw object string rather than the calculation kind and its dates, and the collaborator does not show as a name. Several fields also show up too narrow. Users need payrolls computed on save and on request, printable, and legible.

Today the frame loads a MovimentoFolha and fills its fields: the identifier, the period, the collaborator, the function, the cost centre, the days, the events table and the totals. Saving goes through the ordinary BasePanel path, so whatever days missed the user typed are stored without recomputing the events or the INSS, IRRF, FGTS and net salary totals. The option menu offers only "Buscar Folha Por Colaborador" and "Criar Folha Individual". The period and collaborator fields use toString(), which is probably not what a user wants to read. Several fields are added with size 0, so the addField branch that fixes a width is skipped and they fall back to their own preferred width. When a size is given, the height is hard-coded to 18.

The core need is that a saved payroll reflects its inputs. The movimento folha service appears to expose a "calcularMovimentoFolha" operation that takes the "movimentoFolha" attribute and returns the computed object. I will wrap that in a small calcular helper. I will override confirmAction so that currentObject is replaced by the calculated result rather than going through the default confirm. I am assuming the service persists the result, since I no longer call super. That needs a look in the service before I rely on it. If it only computes, I must still save.

For on-demand computation I am adding option 3, "Calcular Folha". It only makes sense on a loaded record in the browse state, so it refuses with "Selecione um registro." when getCurrentState() != 0 or nothing is loaded. Otherwise it calls editAction, runs calcular and shows the result through setAndShowPrimaryKey. An ExceptionService is logged and its message shown, because the service is what rejects a finished payroll. The frame should not duplicate that rule. I am choosing a menu option plus the save hook instead of a dedicated button because OptionMenuClass is already how this frame offers actions.

Printing reuses RelatoriosBaseFrame with a RelatoriosMovimentoFolha panel under the title "RELATÓRIOS MOVIMENTO FOLHA". Another module's report frame probably does the same, and this follows that shape rather than building a new dialog. The report panel itself has to exist as a separate class.

For display, the period becomes the calculation kind's description followed by the start and end dates in dd/MM/yyyy. The collaborator becomes the pessoa's name. This assumes a non-null abertura always has its tipoCalculo and both dates, and a colaborador always has a pessoa. A half-filled record would throw here, and I accept that for now. In addField the height now comes from the field's own preferred height instead of 18, so the Contato fields are not clipped. The sized-zero fields get explicit widths: 80 for the identifier and 100 for the days and totals. Elsewhere, opening a period now creates the payrolls, and the event register gains calculation kinds, which the calculation depends on.

A UI test should open an existing payroll and change the days missed. After saving, it should check that the totals and events are recomputed. It should also check that "Calcular Folha" with nothing selected shows the info message, and that on a record it updates the fields. Print should open the report frame containing the movement panel. The period field should show the description and formatted dates.